Network calls across the app go through several parallel API entry points. Purchase confirmation, for example, uses a purse-query and a buyable-quantity check that duplicate endpoints other screens reach differently. Callers should share one service so each backend operation has a single definition and behaves consistently.

In this activity, submitPurchase subscribes to ApiService2.apiService.queryPurse() with a PurseQueryCallback. loadBalance, when the user is logged in, passes the price and code to ApiService2.apiService.checkNum and uses a NumCheckCallback. Other screens reach the same backend data through ApiService2.api, ApiClient or ApiManager, under different method names. The money-manager info and purse balance are two examples, and the buyable-quantity check is a third. I'm moving every caller onto ApiService2.mainService. In this activity that means using getMoneyManager for the purse query and checkBuyNum for the quantity check, which are the same names the other migrated callers use.

The callbacks stay as they are, so the main thing to verify is that getMoneyManager and checkBuyNum return the response types PurseQueryCallback and NumCheckCallback expect. If they don't, those callbacks need adjusting. The argument order (price, then code) should also be checked against checkBuyNum's declaration. A test should stub mainService and confirm that submitPurchase and loadBalance hit these methods. It should also confirm that loadBalance still does nothing when the user isn't logged in.